The generated repository factories in the data layer import their provider and factory types from a scattered set of local packages, each with its own Provider2 and Factory. They should all use the standard javax.inject Provider and Dagger's Factory, so the DI code is consistent and works with the usual Dagger tooling.

Right now this factory imports Provider2 from injection and Factory from binding. Its sibling factories pull the same-named types from provider, inject and factory, which is an inconsistent tangle. The cacheProvider field is a Provider2, and the constructor takes a DependencyProvider and stores it there. That assignment only compiles because DependencyProvider is a Provider2 subtype, and the Javadoc on the constructor says as much. I'm moving every factory to javax.inject.Provider and dagger.internal.Factory, not settling on one of the local packages, because those two are the types Dagger's generated code expects.

In this file that means swapping both imports, retyping the field as Provider, and fixing the constructor Javadoc so it names Provider instead of Provider2. The constructor still accepts DependencyProvider, so DependencyProvider now has to be a Provider subtype. I still need to check app.di14, and likewise ComponentProvider and ServiceProvider used by the sibling factories. Otherwise the field assignment stops compiling. The other factories get the same treatment. A test should build each factory with a real provider and confirm get() returns the repository.